When saving a file to shared media on Android Q and later, a failure partway through leaves junk behind. If copying the bytes or clearing the pending flag throws, the half-written row stays in MediaStore, still marked pending and never cleaned up. The file input stream can also stay open when a write fails. A failed save should leave no stray entry and no leaked stream.

On Q and later, the method inserts a row into `collection` with `is_pending` set to 1. It then opens an output stream on the returned uri, copies the file through a 4096-byte buffer, and updates the row to clear the flag. Everything sits in a try whose catch just returns null. Two problems follow. The `FileInputStream` is closed by hand only after the loop finishes, so a throw from `read` or `write` skips the close. And the inserted uri is a local inside the try, so when the copy or the update throws, the catch cannot reach that row and leaves it pending forever.

I'll wrap the input stream in `use` so it closes on every path. I'll also record the inserted uri in a variable declared before the try, and in the catch delete that uri through `contentResolver` when it is set. I set the variable right at the insert, with `also`, so the existing early `return null` for a refused insert still works. On the legacy path the variable is never set, so that branch behaves as before. A test should force `openOutputStream` or the update to throw and check that no row remains and null comes back. A second test should check that a successful save still leaves the row visible.